In the reserve list, the struck-through original price for coaches and venues looks rougher than the other text in the row. Setting the strike-through appears to drop the text view's other paint settings, so that price probably loses smoothing. It should keep its normal look with the line through it, matching the other list screens.

In the adapter's bind code, for coach rows (tv_old_price) and venue rows (tv_original_price), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, which is most likely why the text looks jagged. The fix is to OR the strike-through bit into the current getFlags() value so the existing flags survive. I could switch to TextView.setPaintFlags(getPaintFlags() | …). But every other price list uses getPaint().setFlags, so I'll keep that call and only change what is passed to it.

Rows are recycled and this runs on every bind. Because OR-ing is idempotent, repeated binds are harmless. Visibility handling for empty or "0.00" prices stays as it is. The same one-line pattern needs fixing in CoachListActivity, SearchActivity, VenueListActivity and the two test activities. A test should bind a row and check that the paint has the strike-through flag and still has the flags it started with, such as anti-alias.